Parsing an ad in ADModel crashes in two cases. The first is a rank lock-screen ad whose material has no "incentiveInfos" array, or whose adResource has no "icons" array. The second is when getDecodeInstallReferrer meets an install referrer with a malformed percent escape. Missing lists should count as empty. A referrer that cannot be decoded should come back as its raw value, just as it already does when the charset is unsupported. This matters because one odd server payload or referrer should never take down ad handling.

In the rank lock-screen branch, the code gets incentiveInfos and icons through JsonFieldReader.getJSONArray and then loops on their length() with no check. When a key is missing, the reader probably returns null, so length() throws. The easiest fix is to add the null check to each loop's condition. A null array then runs no iterations and leaves incentiveLists or iconLists empty, which is already what an empty array gives. The rest of the loop stays the same. A separate if around each loop would work too, but folding the check into the condition keeps the change small. I still need to confirm that the code further down handles empty lists. It should, since an empty JSON array already produces them.

getDecodeInstallReferrer calls URLDecoder.decode with "UTF-8" and only catches UnsupportedEncodingException. That exception can hardly happen with UTF-8. The real failure is IllegalArgumentException, which URLDecoder throws for a bad escape such as a lone "%" or "%zz". I'll catch that in the same multi-catch and return the raw installReferrer, so both failures give the same result. I'll also update the Javadoc so it says a malformed escape falls back to the raw value. The empty-referrer early return stays as it is.

Tests should cover five cases. A rank lock-screen payload without incentiveInfos should parse with an empty incentive list, and one without icons should parse with an empty icon list. getDecodeInstallReferrer on "a%3Db+c" should still give "a=b c". A value with a malformed escape, such as "abc%" or "%zz", should come back unchanged. An empty referrer should still give "".